On screens whose toolbar has its own title view, such as the chat screen, the action bar also draws its default title, so the app's name shows in front of the screen's own title (e.g. the chat partner's name). The toolbar should show only the screen's own title, followed by its action buttons.

In McBaseActivity's toolbar setup, once a support action bar exists, I turn on the home-as-up arrow but never touch title display. That leaves the action bar showing its default title, usually the app label. Screens that put their own TextView in the toolbar under getToolbarTitleId() therefore show two titles side by side. The fix is to call setDisplayShowTitleEnabled with whether findViewById(getToolbarTitleId()) returns null. The check follows each layout, so I don't need a flag every subclass must override. Screens without that view keep the action bar title exactly as before. I'll also extend the getToolbarTitleId doc to note that the action bar then shows no title of its own.

The test should open the chat activity on a phone-sized screen. It should wait for the partner's name to appear in the toolbar. Then it should assert that the toolbar's visible words are exactly that name and the chat-settings button label, with no app name before them.